AgifStickerImageView, the in-call sticker image view, still extends a class from the old support library under the opaque name `o`. The project is moving to AndroidX, so this view should sit on the AndroidX AppCompat image view. It must keep behaving the same in popup and voice call card modes.

Right now AgifStickerImageView extends `o`, imported from android.support.v7.widget. The name is unclear, but since the class is used as the base of an image view in the v7 widget package, it is probably the support-library AppCompat image view. That dependency blocks the AndroidX migration. The natural fix is to extend androidx.appcompat.widget.AppCompatImageView directly. That keeps the AppCompat tinting and compat behaviour and gives a readable base type. Switching to a plain ImageView would quietly drop that behaviour, so I don't want that.

The constructors, drag handling with MotionEvent, and the animator logic only depend on the base being an ImageView subclass, so they should carry over unchanged. I still need to check that nothing here calls support-only methods on `o`. Other files probably need matching updates: layouts that inflate this view, the Gradle dependencies, and any other `android.support` imports. A test should inflate the view in both POPUP_MODE and VOICE_CALL_CARD_MODE. It should confirm that dragging far enough still slides the sticker off screen and reports it hidden to the presenter.